The trim GUI class no longer exposes its tracked open inventories as a plain property. The GUI listener and the plugin's shutdown code still read it the old way. They must follow the new access so that click and drag blocking, close cleanup and shutdown clearing keep working.

Right now the listener checks whether `event.inventory` is in `plugin.trimGUI.openInventories`. If it is, the listener cancels both `InventoryClickEvent` and `InventoryDragEvent`. On `InventoryCloseEvent` it removes the inventory from that collection, and `onDisable` in `BribeNia` clears it. The trim GUI class now reaches this collection through a `getOpenInventories()` function and not through the property, probably as part of tightening that class. So every caller has to switch to the call. The checks and cleanup stay the same otherwise.

The risky part is that close and shutdown still change the collection through this accessor. I still need to confirm that `getOpenInventories()` returns the live backing collection and not a copy or a read-only view. If it returns a copy, `remove` and `clear` would quietly do nothing. Then closed GUIs would keep blocking clicks, and entries would stay behind after disable. I should also search the project for any other reads of the old property. A test should show three things: a click in an open trim GUI is cancelled, a click after closing it is not, and the tracked set is empty after disable.